The close-tab confirmation in the tab windows screen still builds the old `ConfirmDialog` from `app.core.base.dialog` and keeps it in its own `closeTabDialog` field. The other browser screens now use the dialogs in `app.ui.dialog`. This prompt should match them, and it should be kept in the activity's shared dialog slot so the activity can keep track of it.

Right now `TabWindowsCloseTabListener.onClick` builds a fresh `app.core.base.dialog.ConfirmDialog` on every click. It gives that dialog the close_tab string plus the activity's `closeTabCancelListener` and `closeTabListener`, stores it in `activity.closeTabDialog`, and shows it. The rest of the browser is moving to `app.ui.dialog`, and `BrowserActivity` already imports `ThreeButtonMenuDialog` from there. So this listener should build a `ThreeButtonMenuDialog` with the same arguments and put it in `activity.dialog` instead of a special-purpose field.

The constructor call keeps the same argument list. I still need to check that `ThreeButtonMenuDialog` accepts that signature (context, title, whatever the middle argument is, cancel listener, confirm listener). I also need to check that the activity declares a `dialog` field of a compatible type. Any code that dismisses or reads `closeTabDialog`, such as the cancel and confirm listeners, probably has to switch to `dialog` too. Because a new dialog replaces the old one on every click, a test should confirm that clicking twice leaves the newest dialog in `activity.dialog`. It should also confirm that the cancel and confirm buttons still reach the existing listeners.